GameTabFragment's start-game confirmation no longer compiles. The alert dialog's button, listener and outside-tap fields now carry different names, and the game entry's app info is exposed under a new name. The prompt should build again and behave exactly as before.

Right now the confirmation in GameTabFragment sets cancelOnTouchOutside, confirmText, confirmListener, cancelText and cancelListener on the SummerAlertDialogFragment. It then starts the game from entry.info. The dialog class now exposes positiveBtnText, negativeBtnText, positiveListener, negativeListener and canceledOnTouchOutside instead. Other callers, such as GameCircleDetailFragment's network prompt, are moving to those names too. So I map confirm to positive and cancel to negative, and keep GameConfirmListener and GameCancelListener wired to the same buttons. The entry field becomes applicationInfo.

I'm not adding compatibility aliases on the dialog. The other call sites are switching directly, so one naming scheme is cleaner. One thing to watch: TeamVoiceRoomFragment moves its single button from the cancel slot to the positive slot. Here I keep both buttons, so the mapping is one-to-one. A test should confirm that tapping outside doesn't dismiss the dialog, confirm starts the game with the entry's applicationInfo, cancel leaves it unstarted, and nothing launches before the user chooses.